The three exception types these sync response readers decode (EvernoteApiException, EdamUserException and ClaimAlreadyLinkedException) are now referred to across the codebase under a single top-level errors package. SyncResponse still points at the old app.errors names, so it no longer lines up with the rest of the readers. It should build against the errors package and keep decoding responses exactly as before. Nothing about how responses are parsed should change.

SyncResponse holds a primitive enabled flag and three optional exception fields: firstPart, secondPart and thirdPart. Its read loop switches on field id. For a matching field it creates the exception, stores it in the field, then calls read on it. Otherwise it skips the value with TProtocolUtil.skip. Every one of those references is fully qualified as app.errors.*. That is the mismatch: the exception classes are being referred to as errors.* across the project, so these references need to follow.

I'll update the three field declarations and the three constructions in the read switch in place. I'll keep the fully qualified style rather than adding imports. The file already qualifies everything, and so do ResponseBody, ResponseData and UnionValue. The two app.account2 files use imports and are being switched to errors.* imports the same way. Moving to imports here would mix two kinds of edits in one place. Parsing stays exactly as it is. The field is still assigned before the nested read, so a failing read still leaves a partly filled object, as the comment says. The skip paths and the bookkeeping slot for enabled are also untouched.

ResponseBody needs the same rename. ResponseData currently says app.error, singular, and needs to move to errors as well. UnionValue gets the same rename, plus a switch of app.account.Payload2 to app.account.AccountLimits. Any callers that catch or inspect these fields probably need a look for leftover app.errors or app.error references. A test should check that each of field ids 1–3 with STRUCT type fills the right field with the right type, and that wrong-typed fields are still skipped.